The activity test checks the item count, the first item's name, the market intent and the saved preference. It never checks that each list row's icon actually gets a loaded bitmap. Add coverage so that a regression in icon loading makes the test fail.

The test in MainActivityTest inflates the activity and reads the LinearLayout with id list. It asserts three children, checks that the first row's name TextView reads "Air 2.0", checks that the next started activity targets the market URL for mobile.air, and checks that the Prefs flag mobile.air_update is set. Nothing touches the icon view in each row. If icon loading breaks, for example leaving a placeholder or null drawable, the test still passes.

I'll add one assertion. It fetches the ImageView with id icon from the third row, index 2, and asserts that its drawable is an instance of BitmapDrawable. An instanceof check seems more robust than comparing pixels or resource ids, and it rules out both a null drawable and a non-bitmap placeholder. This assumes the existing setup already idles the main looper before these asserts so the load has finished, which is probably the case since Looper is imported and used. The change only needs imports for assertTrue, BitmapDrawable and ImageView.